The comments in the fish trap menu class are wordier than they need to be. The class Javadoc spends two sentences on the slot layout, the client constructor carries a three-line Javadoc block for one idea, and the quick-move comment is clumsy. The comments should be tightened so the file reads cleanly and matches the terser style of the rest of the code. Behaviour must not change.

FishTrapMenu documents three things: the slot layout, with the trap's nine slots in the dispenser's 3 x 3 grid at menu indices 0 to 8 and the player's at 9 to 44; the client constructor, which reads a position from the FriendlyByteBuf and casts the block entity found there; and the quick-move logic. That logic sends a trap slot (index below 9) to the player's range 9 to 45 with the reverse flag set, so it fills from the hotbar's end, and sends a player slot into 0 to 9. All three comments are accurate, just longer than needed. I'll fold the class Javadoc into one sentence that keeps both index ranges and adds the player's count of 36, which fits 9 to 44. The constructor's Javadoc becomes a single line comment, since it is a private-feeling detail rather than API documentation. The quick-move comment gets rephrased.

This is a comment-only change. The code stays exactly as it is, including the odd-looking method names, which I won't touch or explain. No test is needed beyond confirming the file still compiles. The other files changing alongside this one probably get similar cleanup, and I'll check them for consistent wording.